In the test helper class Play, `find` and `count` each carry their own copy of the same triple loop over a cube of blocks. `find` also re-resolves the state spec on every block it visits. Tests that only want to match a state by name have to build a lambda for `count`. The block scan should live in one place, resolve the spec once, and let callers match by name or by a test.

Right now `find(c, half, spec)` walks x, z, y from -half to half and compares each block with `state(spec)`, so it looks up the state again for every position. `count(c, half, test)` runs the same loop over the same cube but takes a Predicate<BlockState> and only tallies matches. I want one scan. So I'm adding a `find` overload that takes a predicate and returns the matching positions. The string `find` resolves `state(spec)` once into a local and hands it to that overload as an identity check. `count` then becomes the size of that list. Going the other way, with `find` built on `count`, can't work, because `count` throws the positions away. The cost is allocating a list, and in test code that doesn't matter.

The identity comparison (==) stays as it is. The order of iteration is unchanged, so positions come back in the same sequence. Callers that build `s -> s == state(...)` just to count, such as EffectsTest's local `count` and the carve check in LightingTest, can switch to `find(..., spec).size()`. A quick check worth doing: string and predicate lookups over the same cube should agree on both the positions and the counts.